The TextMessage3 message class does not compile. Its builder construction names a marker type that does not match ProtoMessageBuilder2's marker-taking constructors. It refers to the builder-parent type by a `$` binary name, which Java source does not accept. Its serialization path and its static parse entry points call protobuf methods that throw the checked IOException, but the enclosing methods do not declare it. I want the class to build cleanly against the current builder and protobuf APIs. Serialization and parsing should behave as before, and stream failures should still reach callers rather than being swallowed.

The class routes everything through integer-keyed switches. In the instance dispatch, one case returns either a fresh ProtoMessageBuilder2 or one merged from this message, and both calls pass a null cast to InternalMarker. ProtoMessageBuilder2's marker constructors probably take StringChecker now, since sibling builders have been moved onto StringChecker and AccessMarker. I need to confirm that against ProtoMessageBuilder2 itself. The cast exists only to pick the overload, so it has to name that constructor's exact parameter type. Another case, and the public newBuilderForType override, spell the parent type as GeneratedMessageV3$BuilderParent. That is a binary name, not a source name, so both become GeneratedMessageV3.BuilderParent. I can leave the parameter name as it is, since only the type matters to the compiler. The Message$Builder return type on that override still needs a look.

The remaining errors are checked exceptions. In case 3159, writeString and unknownFields.writeTo both throw IOException. The static parseMessage switch calls parseDelimitedWithIOException and the PARSER.parseFrom variants, and these throw IOException or InvalidProtocolBufferException. Neither method declares anything. Declaring throws would not fit, because ibC is an override of super.ibC and both are called generically with Object varargs. Catching and returning null would hide real parse failures. Rethrowing the caught exception unchecked keeps the original exception object, so callers that catch InvalidProtocolBufferException still see that type. I need to make sure the rethrow helper is reachable from this class.

For scope, in case 3159 I wrap the text-field write and the unknown-fields write in a single try. That way, a failure in either one propagates and the method does not fall through to return null. In parseMessage I wrap the whole switch rather than each case. Every case is a single parse call, and the default branch still returns null without touching a stream. InvalidProtocolBufferException is a subclass of IOException, so one catch covers all the parse overloads. I also want a brief comment there explaining why the failure leaves unchecked.

A test should build a TextMessage3 with non-empty text and serialize it. It should then parse the bytes back through the byte-array entry point and check that the text survives. It should also feed malformed bytes to a parse entry point and assert that an InvalidProtocolBufferException comes out rather than a null result. Finally, it should exercise both builder-creation paths, the default-instance branch and the merge-from-this branch, so the marker overload gets resolved at runtime too.